The local value that holds the per-column width in the report summary layout code is called numberOfProductsPerW. That name reads like a count of products, but the value is actually a width in dp. The same problem shows up in the other grid-sizing fragments, which use names like tmpWidth, onwidth, rows and onHeight for column counts and item widths. I want these names to say what each value really is, so readers stop misreading the sizing arithmetic. Layout behaviour must not change.

The report summary fragment computes the same value in two places. Both are floor((width − 2 × margin-in-dp) / numberOfProducts). The first block uses it with minWidth 160 and a base of 150 to size the product cards. The second uses it with minWidth = min+10 and a base of min to size the chart. In both blocks the result is called numberOfProductsPerW. The comments already describe it as the per-column width, for example 167 for width 700 and margin 16. Yet the name suggests a count, and it sits right next to numberOfProducts, which really is a count. That is easy to misread.

I'll rename it to columnWidth in both blocks. The two computations are identical and could be pulled into a helper. I'm deliberately not doing that here. This pass is purely about names, and the expression and the maxWidth arithmetic stay exactly as they are. Nothing else in either block changes: the checks that keep a zero or negative width from being applied, the toPxInt conversion, and how numberOfProducts is reduced.

The same naming confusion exists elsewhere. In Clients, ProductsStockFragment and Invoices, the values named onwidth, tmpWidth and rows are really column counts, so they become columnCount. In Invoices, newWidthFloat holds an Int pixel width, so it becomes itemWidthPx. In Clients, onHeight holds an item width in dp, so it becomes itemWidthDp. The remaining sizing code probably deserves the same pass. Since these are local renames only, a test just needs to confirm that span counts and adapter item widths match the documented examples, such as 162 for a 720-wide screen in Clients.